The base activity class assigns itself to the application's current context with a redundant explicit cast to Context in several lifecycle callbacks. The cast is noise, draws lint warnings and makes readers wonder whether it matters. Clean it up so the assignments read plainly, with no change in behaviour.

In onActivityResult, onCreate and onResume, JYActivity records itself on the application object by setting both currentActivity and currentContext to JYActivity.this. For currentContext the value is written as (Context)JYActivity.this. Since JYActivity extends FragmentActivity, which is ultimately a Context, the upcast is implicit and the cast does nothing at runtime. It is only clutter that static analysis flags as redundant. It probably dates from a time when the field's type or the class hierarchy was different, though that is unclear.

I drop the cast in all three places and keep the assignment order and its placement around super calls exactly as it is. The onCreate comment depends on that placement, because the assignment has to happen before super.onCreate. The Context import may still be needed elsewhere in the file, so I need to check that before removing it. A test only needs to confirm that after each of these callbacks, currentContext is the same instance as the activity.